The room-list adapter currently extends a base class named `f_2` and marks its `convert` parameter with an annotation named `n.e.a.d_2`. Neither name says what it is, which makes the code hard to read and maintain. It should use the real list-adapter base class (`BaseQuickAdapter`) and a recognisable not-null annotation. How the room list renders must not change.

Right now `VoiceRoomListAdapter2` extends `f_2` from `d.b.a.d.a`, and its `convert` override takes a holder annotated with `@n.e.a.d_2`. Those names are unclear. The class already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and the generic shape is `<FixedRoomBean, BaseViewHolder>` with a `convert(holder, bean)` hook. So the base is almost certainly `BaseQuickAdapter` from the same library, and the annotation is probably JetBrains' `NotNull`. I'll switch to those names instead of keeping the opaque imports. Keeping them would leave every reader guessing.

The body of `convert` keeps its early return for a null bean. The existing comment says that a reused row then keeps what it showed before. The sibling adapters in the same package need the same renaming, and so do the other unclear names nearby: a draggable interface, animation-view calls and a JSON parser. `@Override` will make the compiler confirm the signature still matches the base class. I still need to check that the dependency exposes `BaseQuickAdapter` under that package. A test should confirm the project builds and that the room list binds rows as before, including a null entry.